Several HashUtils classes spread across the project each carry their own copies of the same StringBuilder helpers. Some append a value and a suffix and return the string. Others append four parts and return either the builder or its string. These copies have drifted into many different names. The behavior should live in one place, so that every helper behaves the same way and fixes do not have to be repeated by hand.

In this class, appendAndClose, appendValues, buildIntString and buildLongString all do the same thing. Each appends the value, then the suffix, and returns builder.toString(). appendFields appends four parts and returns the builder itself. appendPairAndClose appends the same four parts but returns toString(). The other HashUtils classes repeat these bodies under names such as appendTail, closeWith and finishToString. The only real difference between the copies is the name. So I'm making each method here a one-line delegate to the shared hashing.HashUtils. The value-plus-suffix methods go to appendAndBuild, appendFields goes to appendAll, and appendPairAndClose goes to appendValuesAndBuild.

I'm keeping the public names and signatures rather than deleting them and rewriting callers. That way every call site stays as it is and the change is limited to method bodies. The same rewrite is being applied to the sibling HashUtils classes, including the five-argument builder constructors. The hash-combining methods such as combineBoolean are untouched. I still need to confirm that the shared implementations append in the same order and mutate the caller's builder rather than a copy. A test should pin that appendFields returns the same builder instance with all four parts appended in order. It should also check that the toString variants leave the passed builder holding the appended content, and that null values still append as "null".